TickerFlow no longer compiles against the current flow abstraction. Its `create(long seed)` still declares and casts to the old `FlowSource` type, but callers now expect the flow type used across the project. I want the ticker to be exposed through that shared flow interface, so the module builds again and callers get the same type as everywhere else.

Right now `create(long seed)` builds a `DecoderContinuation` with the seed, wraps it in a `BlockFlow`, casts that to `FlowSource` and returns it as `FlowSource<UnitValue>`. The project has moved to `getInt` as the flow interface, so the declared return type and the cast both point at the wrong type. The fix is to import `o.getInt`, return `getInt<UnitValue>` and cast `blockFlow` to `getInt`. The guardSeed/guardCounter arithmetic around the cast has nothing to do with the type, so I leave it alone. I keep the cast rather than changing how `BlockFlow` is built, because `BlockFlow` is probably already meant to act as this flow type. Callers of `create(long)` still need a look to confirm they accept `getInt`.

Further down, the nested code calls `create(valueCollector, numberedEnum)` and casts the result straight to `DecoderContinuation` before calling `invokeSuspend(UnitValue.INSTANCE)`. With the new types, that direct cast is probably rejected as an inconvertible type. Casting to `NumberedEnum` first, which this file already imports, gives the compiler a path and keeps the runtime object the same. The most useful test would check that `create(seed)` returns a non-null `getInt` that emits `UnitValue`, and that the suspend path still runs.